Search results should work the same way apps already use them. Today an online search finds nothing even while the SDK is in its default online mode, so a hybrid search always falls back to offline, whatever the connectivity. Online search should answer while the SDK is online. Hybrid search should fall back to offline only when the SDK is set offline.

A search result should also survive being passed through an Intent. That includes results without a main category, such as a reverse-geocoded house number, which apps commonly hand between activities.

The current hybrid search test in SearchTest expects the online part to come back empty every time. It then expects the settings to switch to SKSearchMode.OFFLINE and the offline answer "Merano" to follow. So the test encodes the behaviour that online search never yields anything. That is wrong once the SDK reports CONNECTIVITY_MODE_ONLINE, which is the default, as the SKMaps test of the settings already asserts. I want an online-mode onelineSearch with the term "Kurhaus" to answer with exactly that result while online. The hybrid fallback should only happen after SKMaps.getInstance().setConnectivityMode(CONNECTIVITY_MODE_OFFLINE).

I am keeping the fallback assertions rather than dropping them. With the SDK offline, the online part still produces one empty answer first, then the offline one, and the mode on the settings still flips to OFFLINE. I merge both checks into one test so the difference between the two connectivity modes is visible in one place. The online behaviour comes first because the connectivity mode is global state, and it has to be switched only after that check.

The parcel test currently round-trips a single nearby hotel. That result has a main category, so a result whose main category is null never goes through writeToParcel. A reverse-geocoded house number is the natural case. I take reverseGeocodePosition at 46.6707, 11.1572, which probably lands on number 38 of Corso Libertà. I put it in the same Intent next to the hotel. The whole bundle has to come back intact, so the null category probably needs explicit handling when writing and reading, rather than writing a value that cannot be read back. I also assert that the Intent has no file descriptors, so the results stay plain parcelable data that can cross process boundaries.

After the round trip the test should pin down several things. The hotel's fields are preserved as before. The house number keeps its name "38" and its street "Corso Libertà", and getMainCategory() is still null, not some default category. The test needs an import for SKMaps to switch connectivity. The reverse-geocoder manager is already imported.